The audio call session no longer builds against the current binder controller. The controller's listener callbacks have been renamed, and the way a listener is attached and a binder is loaded has changed. The session also relies on an unclearly named empty-string helper and an unclearly named event annotation. Those should be replaced with the standard Apache Commons and greenrobot EventBus equivalents.

The behaviour must stay the same:
- Once the binder loads, the session still checks whether the peer has joined.
- A host still hangs up with DECLINED when members are removed.
- The peer is still invited by user id, falling back to email.
- Roster and meet events are still delivered.

Today AudioCallSessionImpl builds a BinderControllerImpl. It attaches an anonymous BinderApi3.BinderListener through init(listener, null) and then calls loadBinder(userBinder, null). The listener overrides methods like onMemberInfo, onBinderClosed, onMemberCursorChanged, onMembersDeleted, onLoadSuccess and onUpdateFailed. BinderApi3 now declares a different set: setBinderListener, fetchBinder, and callbacks named onMemberInfoChanged, onBinderReset, onMemberSequenceChanged, onMembersRemoved, onMembersChanged, onBinderSynced, onBinderUpToDate, onBinderLoadFailed, onBinderLoaded, onMembersRemoveFailed and onBinderDeleteFailed. With the old names the @Override annotations fail and the anonymous class no longer implements the interface, so this file simply doesn't compile.

The fix is mostly a mapping of each old callback onto its counterpart.
- onMembersDeleted carries the real logic: a host calls super.hangup directly so DECLINED isn't turned into CANCELED. It becomes onMembersRemoved with the body untouched.
- onLoadSuccess, which calls checkPeerJoined, becomes onBinderLoaded.
- The empty callbacks move across by position and meaning: cursor to sequence, flags-updated to synced, pages-updated to up-to-date, closed to reset, update-failed to members-remove-failed, delete-failed to binder-delete-failed.
- A few overrides sit between these and aren't part of the rename. I still need to confirm they match the interface's onBinderDeleted, onBinderUpdated and onMembersAdded.

One detail: BinderApi3 names the onBinderLoaded parameter "success", while the session calls it isRefresh. BinderControllerImpl only fires it with true on a successful RETRIEVE_USER_BINDER response. The session ignores the argument, so I keep the body as is rather than give the flag new meaning here.

The two other dependencies are unclearly named: e_2.a for the "is this string empty" check and b.g.a.h_2 as the subscriber annotation. I want ordinary library calls instead.

For the empty check, TextUtils is already imported and would work. I'm choosing StringUtils.isEmpty from commons-lang3 because it is plain JVM code, so the peer-selection logic stays testable off-device. Its semantics are null-or-zero-length, not blank. A whitespace-only user id therefore still counts as present, which I believe matches the old helper, but that's worth a quick check.

For the annotation, @Subscribe from org.greenrobot.eventbus only works if the session is registered on a greenrobot EventBus instance. I need to look at where the session registers and that the build already pulls in both libraries. greenrobot also requires subscriber methods to be public with one argument. Both onSubscribeEvent overloads already are.

There's one edge case I want to keep an eye on. The comment says a null binder skips the invitation, but BinderControllerImpl.fetchBinder reads binder.getObjectId() straight away. If userBinder can be null here, the fetch will throw. I should check whether MeetImpl ever hands back a null binder before relying on that path.

Tests should pin down the following:
- A successful fetch leads to checkPeerJoined.
- onMembersRemoved on a host hangs up with DECLINED, not CANCELED.
- The invitation uses the user id when it is non-empty.
- An empty or null user id falls back to the email, and both empty reaches the else branch.
- Posting a RosterEvent of type 1025 and a MeetEvent on the bus actually reaches the two subscriber methods.